The SMS retriever test sets up the demo app by hand. It unpacks the assets, loads the app, opens license.ini and app.xml/mappings.xml, and calls InitMasterData and LoadConfigFile itself. Other tests already get a loaded demo app from the shared DemoApp loader. This duplicated setup can drift from the shared path and keeps the test noisy. The test should load the demo app the same way the other tests do, and keep checking that the retrieved SMS reaches the script callback once.

Right now retrievedSmsIsHandedToTheScriptCallbackOnce does the full boot itself. It runs CreateAppFromAssetsTask and asserts a null result, then calls loadApplication("demo") and createAppData. It initialises master data from license.ini and asserts 0. Next it prepares the script engine's context and exits it. Only then does it load app.xml and mappings.xml through LoadConfigFile. Tests such as EditFormControlsTest already call xone.runtime.core.DemoApp.load(null) and get back a ready XoneApplication. Keeping a second hand-written copy here means any change to how the demo app boots has to be mirrored in this file, or this test quietly goes out of date.

So I replace the whole sequence with one call to DemoApp.load(null) and keep the existing prepareContext and Context.exit lines. The comment there says the app's scripts have already run. I'm assuming DemoApp.load does the unpacking, the licence init and the config load. That still needs a look: if the shared loader does these steps in a different order, or if it already prepares the engine context, the extra prepareContext call should still be harmless, but I should confirm that. I considered moving to ScriptHarness, as the map test does. I'm not doing that, because this test only needs app data and the script scope, not an opened form.

Once the inline setup is gone, several imports go unused: File, FileInputStream, InputStream, CreateAppFromAssetsTask, assertEquals and assertNull. The test's assertions stay as they are. The callback must fire exactly once, via the latch, and must receive the SMS code. Nothing about what is checked changes.